The order screen never uses where the device is. Even when the device sits in an area with no cash on delivery, such as Nanshan district in Shenzhen according to the bundled address data, the order still goes out with the default payment instead of remittance. The screen should find the device's location while it is open, asking for location permission where Android requires it, and settle the payment from that location. It also must not fail on Android 12 and later. This matters because orders from those areas otherwise promise a payment method that cannot be honoured.

ProductOrderActivity already imports LocationChangeListener, and the project has a LocationHelper that takes the last known location, geocodes it in the background and then follows location updates. But the order screen never creates a helper or starts one. So whatever the activity does when the location changes, probably the switch between delivery and remittance, never runs. An order from an area without cash on delivery therefore keeps the default payment type.

I'll give the activity its own LocationHelper built in onCreate with the activity as both context and listener. It should start in onResume and stop in onPause. onResume is the right place because initChildView already reruns there after the address screen, so locating again after every return keeps the choice current, and stopping in onPause leaves no updates running behind the screen. From API 23 the user grants ACCESS_FINE_LOCATION at run time. A small mayLocate check treats older versions as granted by the manifest and otherwise asks checkSelfPermission. If permission is missing, onCreate requests it with its own request code, 2, which keeps it apart from AREA_REQUEST_CODE. If the user refuses, onResume simply never starts the helper and the screen behaves as it does today. I'll call stopUpdateLocation in onPause without that check. That only holds if the helper tolerates a stop when it was never started. Its removal code guards on lm being non-null, but I still need to look at how lm is set.

LocationHelper itself needs one change. It registers a GpsStatus listener, and Android refuses those from API 31 on. That listener only logs, so I'll skip both adding and removing it at S and above instead of moving to the newer GNSS callback. Once the order screen starts the helper, this is the path that would break on current devices and probably under Robolectric's default SDK too.

The test should pin down the whole flow. The app is granted fine location, the shadow LocationManager gets an enabled GPS provider and a last known location, and reverse geocoding answers Guangdong, Shenzhen, Nanshan. Nanshan has no cash on delivery in res/raw/address. Robolectric's own geocoder shadow stores answers per Geocoder instance, and LocationHelper creates its own, so I'll add a small shadow whose getFromLocation returns one static Address. The geocoding runs in an AsyncTask as the screen comes up. Overriding ShadowPausedAsyncTask's executor to run inline just while the activity opens makes it deterministic, and I'll reset it right after so other tests are unaffected.

To reach the order screen the way a user does, the test fills the cart, clicks the settlement button on ProductCartActivity and opens the intent it started. It then enters a consignee name and phone and commits. It waits until the activity is finishing, then fetches the device's orders from the local server through OrdersRequest with the device_id. The assertions are that the buyer name went through and that pay_type is 2, meaning remittance.

Building the cart with the single checked size-S dress is already done inline in the empty-consignee test. I'll pull it into a shared putDressInCart helper so both tests use it and the existing test keeps the same behaviour.